The mobile-data rows journey test (j69, waiting chapters showing their rows and taking a tap) sets up its network by hand. It fetches the ConnectivityManager and feeds a Robolectric ShadowNetworkInfo for TYPE_MOBILE into it. That duplicates the setup the shared downloads test helpers already do for Wi-Fi, and it leaves the test carrying imports it only needs for that plumbing. The downloads journey tests should be able to say "the device is on mobile data" in a single line, the same way they say "on Wi-Fi". That keeps the network setup in one place and the tests readable.

Today j69WaitingChaptersShowTheirRowsAndTakeAFinger builds its network state inline. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager. It then calls shadowOf(connectivity).setActiveNetworkInfo with a connected ShadowNetworkInfo of type TYPE_MOBILE. The onWifi helper in ActivitiesJourneyTestDownloads contains the same call, and the only difference is TYPE_WIFI. So there are two copies of the Robolectric incantation, and they differ by one constant.

I'll pull the body of onWifi into a helper in ActivitiesJourneyTestDownloads that takes the connectivity type, and have onWifi pass TYPE_WIFI. I prefer that to adding a separate onMobile beside onWifi. A typed parameter keeps a single copy of the shadow setup, and any other ConnectivityManager type can go through it later without another helper. This test then makes one call with ConnectivityManager.TYPE_MOBILE. It drops its imports of Context, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and shadowOf, and it keeps ConnectivityManager for the constant. The other arguments stay as they are: detailed state CONNECTED, subtype 0, available true, state CONNECTED. Mobile data therefore behaves exactly as it does now, and only the type varies. The helper has to stay package-visible and static so this class can import it statically, the way it already imports download, find and systemRuns.

In the same sweep I'll also deduplicate the walk that climbs from a view up to the ancestor holding delete_tv. The course test does it inline, the ebook test assumes the grandparent, and the audiobook flow scans the pager's children for a title. That logic moves next to find as a small helper. The climb assumes delete_tv exists somewhere up the tree, which holds on the pages these tests reach. No new assertions are needed. j69 must still see mobile data, so its chapters wait for consent and show their rows, and the Wi-Fi tests must behave as before.